In a user list, if a signed-out viewer taps Follow on a row, signs in, and the follow goes through, the row's button can show the wrong state. This happens when the viewer already followed that user. The button and the stored follow bookkeeping should match what the server actually did.

Right now, when the follow result comes back for pendingUser, followSuccessful is computed locally as the opposite of pendingUser.isFollowing(). That value picks between appPreferences.removeEntry and removeFollowingUser, and it also decides the new state of the adapter row. The row's isFollowing flag was set while the viewer was signed out, so it probably reads "not following" even for someone the returning viewer already follows. The server's toggle then unfollows, but the local flip claims a follow. The server response already knows the outcome, so I will ask doFollowResultModel.isFollowing(pendingUser.getUserId()) instead of guessing from stale row state. The comment needs to say the state comes from the server. It is still worth checking how isFollowing behaves when the response does not list that id.

A test should seed a viewer who already follows the star and open the following list of another fan while signed out. It should tap Follow, sign the viewer in and deliver the sign-up result. Then it should assert that the viewer is no longer among the star's followers and that the row reads "Follow".